The OA login response handler in AarLoginActivity uses parameter names like `i` and `s` in its `onFailure` and `onSuccess` callbacks, so it is hard to tell what each value holds. The callbacks should name the HTTP status code and the response body clearly, and behaviour should stay the same.

The anonymous response handler in the login flow overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The names `i` and `s` say nothing. The int is the HTTP status code and the string is the raw response text, which `onSuccess` hands to `getResult` to build `resInfo`. Anyone reading the success path has to guess what `s` holds before they can trust the parse. I will rename them to `statusCode` and `responseString` to match the library's meaning.

This is only a rename. The signatures keep the same types and order, so the overrides still bind, and Java does not care about parameter names when overriding. The only body that uses these values is the `getResult` call, which needs the new name. The failure branch never reads them and keeps showing "OA登陆失败！" before `finish()`. No test is needed beyond a compile and a quick check that login success and failure behave as before.